Two start-flow test classes each build their own second back end to report a newer app version. Each one copies the stub back-end data, changes the version fields, writes a temporary file, starts a server on it and deletes the file afterwards. This setup should exist in one shared test helper, so the upgrade-screen tests stay short and behave the same way.

Right now `aSuggestedUpgradeGoesToTheUpgradeScreen` in `StartFlowTest` reads `stubs/backend/backend-data.json` with Gson and overrides only `latestVersion` with "3.7.0". It writes the result to a temp file, starts a `BackendServer` on it, and deletes the file in its `finally`. `ProfileAndServiceQuestionsTest.upgradeScreen` does nearly the same thing but sets both `minimumVersion` and `latestVersion`. `TestBackend` already owns starting the default server, so a second factory there that takes a minimum and a latest version fits. It should start the server and return it, while the caller still swaps `avc.apiBaseUrl` and stops the server. Both tests can then drop their Gson and `java.nio.file` imports and their own file cleanup.

Passing both versions means `StartFlowTest` now has to name a minimum explicitly. I'll pass "3.0.0", which is below the app's 3.6.20, so the outcome is still a suggested upgrade rather than a forced one. I still need to check that this matches what the stub data intended.

In the helper I'd like to delete the temp file straight after constructing the `BackendServer`, so no caller has to clean up. That only works if `BackendServer` reads its data file at construction rather than lazily on each request, so I need to look at it.

The existing assertions stay as they are. The suggested-upgrade test should still land on `UpgradeDecisionActivity`, and the profile tests should still reach the upgrade screen for the versions they pass.